The live chat screen registers a keyboard show/hide listener on the activity's decor view every time its view is created. Nothing ever unregisters it. Each time the fragment's view is destroyed and rebuilt, another listener piles up on the activity window and keeps a reference to a dead fragment. Keyboard detection should stop once the fragment's view is torn down, so stale fragments are not retained or called back.

Right now LiveChatFragment creates a new LiveChatKeyboardListener(this) inline and passes it to addOnGlobalLayoutListener on the activity's decor view tree observer. No reference to it is kept. The observer belongs to the activity window, not the fragment, so it outlives the fragment's view. onDestroyView only calls super, clears instance and unbinds the unbinder. The listener therefore keeps firing against a fragment whose views are gone, and every recreation adds another one. That leaks the fragment and probably runs layout callbacks on unbound views.

My fix is to keep the listener in a field, keyboardListener, and remove it from the same decor view observer in onDestroyView. Removal happens before instance is nulled and the unbinder runs. Removing it in onDestroyView matches where it is added, on the view creation path, so add and remove stay paired. I guard against getActivity() returning null and against a null field, then null the field so a second destroy does nothing. A test should recreate the view several times and check that only one listener stays active. It should also check that none fires after destroy.